On the report tab of the main page, each report row shows its comment and read counts but offers no way to act on the report from the list. The collect icon, the collection count and the share icon are in the row layout, but they stay hidden. Members want to collect or uncollect a report, see how many people have collected it, and open the share/"not interested" popup straight from the list, without opening the report first. The tab's tests expect these controls to be visible and to work.

In ReportAdapter, the report-row view type looks up the name, type, author, type image and the two tip texts. On bind it fills in " 评论 " and "阅读量 " and sets the click listeners on the name and background. The layout it inflates is shared with SearchPage's adapter, which leaves the collect image (tv_collect), the collect count (tv_collect_num) and the share image (tv_share) hidden. Since this adapter never touches those views, they stay hidden on the report tab too.

I'll add three fields to the ViewHolder and look them up when the holder is built. On each bind I set all three to VISIBLE, because the layout default hides them. Then I set the count text to " 收藏 " plus info.collectionNum. The icon becomes fr_collect2 when isCollection is 0 and fr_collected2 otherwise. Rows are recycled, so the image and both listeners have to be set on every bind, not only when the holder is created, or a recycled row would keep another report's state and position.

The collect tap calls the existing collectSelectedCallback with position. The adapter already has a way to report a collect choice back to its owner, so I'll use that rather than make a network call from the adapter. The share tap needs the popup. It records current_select_pos and selectedView, the row a "not interested" choice removes. Then it builds a SelectPictureWindow with the report name and the existing itemsOnClick, sets the titles to "不感兴趣" and "分享", and shows it at the bottom, centered horizontally, anchored on main. That needs an android.view.Gravity import. I capture convertView in a final local so the listener refers to this row. I should check that itemsOnClick really handles both choices by reading current_select_pos, and that main is set before any share tap.

Tests should check four things. The three controls are visible on the report tab and the count shows collectionNum. Tapping collect flips the icon and the count after the callback's owner reloads, and tapping again reverses it. Share opens the popup with the two titles. "Not interested" removes the right row and share opens the share board. The search page should probably still hide these parts, because it doesn't use this binding code.